After a player creates a Ludo round from the room's game panel and that waiting round ends, tapping the panel's close control should simply close the panel without asking anything. It should not show a confirmation meant for a round that is still waiting. We want this behaviour covered by a test so it does not regress quietly.

The Ludo panel shows the room's fee, and its create control starts a waiting round. While that round waits, the create control is hidden. A close tap at that point probably asks the creator to confirm leaving, since a round is pending. After the round ends (its length is governed by the server setting `sudWaitSeconds`), the create control shows again to offer a new round. At that point close should dismiss the panel immediately. I suspect the panel keeps some "waiting" state past the round's end, so close still asks. That belongs in the dialog code, which still needs a look.

I want a test in `RoomGamesJobsTest`. It sets `sudWaitSeconds` to 2 so the round ends quickly, waits for the fee to be non-zero, and taps create. It then waits for create to hide and then show again, taps `txtLudoClose`, and asserts the dialog is no longer showing. There should be no intermediate prompt. Checking `isShowing()` straight after the tap pins "closes at once" rather than "eventually".